The test-screen binding class doesn't line up with the rest of the project. It refers to text and visibility adapter classes in packages the other bindings no longer use. It implements a click-listener interface that doesn't match the callback the other screens implement. It also reaches into LiveData and the data binding base class through short, unclear method and field names. The goal is for this binding to use the standard data binding and lifecycle calls and the project's shared binding helpers, the same way the sibling bindings do. It should compile against the same types and behave exactly as it does now.

Right now the binding reads each LiveData (answers, hasPrevious, pageIndex, pageCount, hasNext) through a method called d(). In the click handler it writes the new page index back through k(). It parents the included loading-state binding by assigning this into a field named i0. It checks that the binding component supplies ViewBindings by calling T(ViewBindings.class). It pulls text setting from a TextBindingAdapter in an adapters package and visibility from a VisibilityBindingAdapter in a visibility package. It also implements IndexClickListener.Listener. None of these names is clear. The neighbouring DFL content, saving entry and pre-test complete bindings are moving to the named equivalents, so this class needs to follow or it stops matching the types they share.

The fix is a set of one-for-one substitutions. The reads become getValue() and the writes become setValue(). The i0 assignment becomes setContainedBinding(loadingStateBinding), which is how the base class is meant to tie an include to its parent so the include's changes reach this binding's rebind. T(...) becomes ensureBindingComponentIsNotNull(ViewBindings.class). The interface becomes IndexClickListener.IndexCallback, matching the other screens. I'm not restructuring the dirty-flag logic or the rebind at all. The masks and the order of updateLiveDataRegistration slots 0 through 4 stay exactly as they are, because those are what the existing behaviour depends on.

For the adapters, text goes through the library's TextViewBindingAdapter.setText for both the page number label and the next button. The page-label visibility call becomes ViewBindings.setVisible(hasPageCount, component.getViewBindings(), view), keeping the same three-argument shape the pre-test complete binding uses. ViewBindings probably needs to offer that static form alongside the instance setVisible(view, flag) this class already calls through mBindingComponent for the start button. I still need to look at ViewBindings to confirm both signatures exist.

I could have written small local shims that keep the old names and forward to the real API. That would leave this class different from its siblings and hide the actual calls, so I'm not doing it. The visibility import simply goes away, since its one call moves to ViewBindings, which is already imported.

The edge cases must survive unchanged. A null LiveData still yields null and then safeUnbox to false or 0. That keeps a missing hasPrevious hiding the start button and a null pageCount still setting the max. In the previous-page click, a null current index stays null instead of jumping. The step back only happens when the current page is above 0. In the next-page click, the index advances only when hasNextPage() is true. Both write paths still call refreshNavigation() after setting the value. setValue must run on the main thread. Click callbacks already do, so that's fine. The rebind also still needs a component with ViewBindings, or it fails in U as the comment warns.

Tests should bind a view model with each LiveData null and check the button visibility, enablement and progress max. They should also step forward and back across page 0 and the last page and assert the resulting pageIndex values. Finally, they should confirm that a change in the included loading-state binding triggers this binding to rebind. Building the whole module also matters, since the sibling bindings' interface and adapter switches have to compile together.